The ad-event reporter sends its activation, registration-check and payment-limit requests to fixed plain-http addresses written inline at each call site. Tests cannot send these calls to a local stub server the way they already do for the SDK's main server host. The requests should move to https, and the two ad-callback server bases should be settable from outside the class. A test or example can then point them at a stub, and the reporting paths can be checked without reaching the real servers.

Each request method in SQAdEventManager builds its own full URL string. The activation callback and the registration check go to the atj server. The payment-limit lookup goes to the vt server. All of them use plain http, and there is no way to redirect them. The class also holds a private URL_INIT_GDT_PARAM constant with the vt limit-state address. I still need to look at whether anything uses it. The test harness already follows a pattern for the SDK host: it assigns MRequestManager.HOST to the stub server's base URL and sets the http proxy system properties. The ad reporter can't join in because its hosts are literals.

I'll add two public static mutable fields, ATJ_HOST and VT_HOST, that default to the https bases. Each call site then becomes host plus path, keeping the paths as they are, including the trailing slash on getCbkLimitState. I choose public statics over a constructor argument or a setter on the singleton. That matches how MRequestManager.HOST is already overridden, and the instance is created lazily through getInstance(Context), where no host could be passed in cleanly. Two fields instead of one keep the two servers independent, even though tests will point both at the same stub. I'll also move the private constant to https so it stays consistent.

YspTestSupport.reset and RunExample both need to set the two hosts to server.baseUrl() next to the existing HOST assignment. Because the fields are static, they outlive a test. Every test must reset them, and reset already clears sInstance. A test should check that the activation, registration-check and limit-state requests reach the stub at the expected paths.